The activities and the adapter still cast every `findViewById` result by hand, even though the method is generic now. Several screens also build an anonymous Gson `TypeToken` only to parse a single plain object. The result is noisy code and IDE warnings about redundant casts and unused imports. I want these call sites simplified across the app, with no change to behaviour.

In TextureDetailActivity, each view is bound with an explicit cast such as `(ImageView) findViewById(...)`. Because `findViewById` is generic in the AppCompat/AndroidX base, the assignment target already infers the type, so these casts are redundant. The texture extra is parsed by creating an anonymous `TypeToken<TextureMCPE>` subclass, taking its `Type`, and casting the `fromJson` result. TextureMCPE is not generic, so `gson.fromJson(textureJson, TextureMCPE.class)` is equivalent and returns the right type without a cast. After that, `java.lang.reflect.Type` has no users and can go. The surrounding try/catch stays as it is, so missing or unparsable extras still fall back to an empty TextureMCPE.

The same cleanup applies to SplashActivity's two Configuracion parses and its view bindings, and to the bindings in the download, skins, base and main activities, OpenAppActivity and the texture adapter. In OpenAppActivity the casts went to AppCompatButton and AppCompatTextView while the variables are declared as Button and TextView. Once those casts are gone, the AppCompat widget imports are unused, apart from AppCompatImageView. One thing to watch is that inference follows the declared variable type, so a wrong type would still fail at the assignment, just as it did at the cast. Behaviour should not change. A test worth having is that a JSON texture extra still populates the name and description, and that a missing extra still yields an empty texture.